Every fetch helper (Photo.fetchById, Post.fetchById, fetchProfilePhoto and similar) hands its callback a plain ParseObject. Each caller then has to cast the result to the model it asked for. The callbacks should receive the concrete model type, so callers get compile-time typing and no unchecked downcasts.

Right now loadPhoto and loadPost in this activity pass a GetCallback<ParseObject> to Photo.fetchById and Post.fetchById. Inside done they cast the result to Photo or Post before calling onPhotoLoaded or onPostLoaded. The cause is probably that the fetch helpers declare their parameter as GetCallback<ParseObject> and not as a callback of the subclass. That widens the type, and every call site then has to narrow it again by hand. I plan to change the helpers to take GetCallback<Photo>, GetCallback<Post> and so on, and to make each call site's anonymous callback match. The same pattern appears in FeedPost, AppNotification, PostOfTheDay, fetchProfilePhoto and fetchSystemPostPhoto, so all those callers have to change together or the build will break.

Editing only the callers and casting inside the helpers would hide the problem instead of fixing it. The existing casts like (Photo)parseObject become redundant but harmless, so I can leave them for now. The null case when e is non-null still passes through unchanged. A test should check that fetchById hands back the correct subclass instance, and that the error path still gives null together with the exception.